Several screens each carry their own copy of the same form-posting routine: sign-in, feedback, land rental, address management and probably others. Each one holds an HttpClient field, builds a list of name/value pairs, encodes it as UTF-8, sends it on a background thread, and on a 200 response hands the body text to its Handler as message 291. Because the routine is duplicated, any fix or behaviour change has to be repeated everywhere, and the copies can drift apart. The request behaviour should live in one shared place. What each screen sends and how it handles the reply should stay the same.

Today SignInFragment has a private signIn method that starts a new Thread, builds an HttpPost to the member login URL with "name" and "loginPWD" fields, sets a UTF-8 UrlEncodedFormEntity, executes it with an httpClient field obtained in onCreateView from IsTrue.HttpConnectionManager.getHttpClient(), and on status 200 posts message 291 with the body string to the fragment's handler. IOException is printed and swallowed. FeedbackActivity, LandRentActivity and AddressManagementActivity do the same thing with different URLs and fields. That is the duplication I want gone.

HttpConnectionManager is already the shared home for the connection manager and params, so it is the natural place for a static post(url, handler, fields...) helper. The fields are passed as alternating names and values, which keeps call sites to one line and means no one has to build a list. I considered a Map parameter, but a HashMap loses the field order, and I'd rather keep the call sites lightweight. The helper calls getHttpClient() itself. That removes the need for every screen to keep an HttpClient field. All the clients still share the same thread-safe connection manager, so per-call creation is cheap.

The helper must keep the existing behaviour exactly. It runs off the main thread, encodes as UTF-8, sends message 291 only on 200, sends nothing on other statuses, and logs and drops IOException. An odd-length fields array would throw ArrayIndexOutOfBoundsException inside the thread. No current caller passes an odd count, but it is worth keeping in mind. In this fragment the handler's 291 handling stays as it is. After the move I drop the Apache imports, the httpClient field and its initialisation, and the signIn method. The org.json imports stay because the handler still parses the reply. The other screens are converted the same way, and any remaining per-screen copies elsewhere still need a look.

A test should pin down two things. First, post sends the fields in the given order as UTF-8 form parameters to the given URL. Second, a 200 response produces exactly one message 291 carrying the body text, and a non-200 response or an IOException produces none.